When an app update download fails (the server can't be reached, it returns an error status, or writing the file breaks), nothing happens: the notification stays up and the user is never told. The update download should clear its notification and tell the user the download failed.

DownloadService starts a FileDownloader and passes it a ProgressListener. The listener only handles onProgress: when the download is done it cancels notification 0 and launches the install intent. FileDownloader ignores OkHttp's onFailure, returns quietly when the response is not successful, and lets write errors pass with no report. So a failed download leaves the progress notification in place and the user gets no message. The fix is to add onFailure(IOException) to ProgressListener and have FileDownloader call it on a connection error, a non-2xx response and a write IOException, but not on a cancel. A cancel comes from the user, and the dialog that cancelled has already told them.

Every ProgressListener implementation then has to gain onFailure. In this service, onFailure cancels notification 0, shows "下载失败" through ToastUtil.showSafe, and forwards the error to progressListener if one is bound. The callback probably runs off the main thread, so the toast has to go through showSafe. The dialog fragment is probably the bound listener and stays quiet, because the service has already told the user. The PDF screens need their own messages. The test points the download URL at a closed local port and checks that "下载失败" is the latest toast.